In the lactation record list, when a row's reports data isn't valid JSON, its start time has no colon, or the JSON lacks a "result" key, the row's start time, date and assessment-result labels keep whatever a previously bound record showed. Recycled rows then display another record's details. Those labels should show blank for such records instead.

Right now onBindViewHolder parses entity.getReportsData() into a JSONObject and then sets tv_start_time, tv_date, tv_duration and tv_max_strength inside one try block. Any exception skips every setText that comes after it. That can be bad JSON, a startTimeHS with no colon so split(":")[1] fails, or a missing "result" key. Because the ViewHolder is recycled, the skipped labels still hold text from whatever record was bound to that view earlier, and that is misleading. A missing result is the subtle case. Start time and date are already set by then, and only tv_max_strength keeps old text.

The simplest fix is to clear tv_start_time, tv_date and tv_max_strength to an empty string before the try. Then any failure leaves them blank, not stale. Restructuring the parsing into separate guarded steps is more than this needs. tv_duration only ever gets a constant text, so it doesn't need resetting. The code comments should say "blank" instead of "untouched". A test should bind a valid record and then rebind the same holder with invalid JSON, a colon-less start time, and JSON without "result", and check that the labels are empty in each case.